Paging through the video lists misbehaves when requests overlap. Reaching the end of the list more than once while the next page is still loading sends the same request again. If the user pulls down before a next page answers, that page can wipe the list or be saved as the cached first page. A next-page request can also show the cached first page, or fall back to it on failure, so rows appear twice. The footer also says "all loaded" after every successful load, even when more pages remain. Each request should be handled in the mode it was made in, and the footer should be accurate.

Today one field, `pullDown`, decides how every answer is handled. `showData` uses it to decide whether to clear the adapter, and the success path uses it to decide whether to write the cache. `onLastItemVisible` sets it to false and starts a `GetDataTask` whenever the adapter is not on its last page. A pull-down sets it back to true. The task does not read the flag until its answer arrives, so it sees whatever the flag holds at that moment. That is the cause. A next page that answers after a pull-down is treated as a first page: it clears the list and probably lands in the cache. Nothing stops a second end-of-list event from starting a duplicate request while one is pending. `onPostExecute` also checks `getDataCache(CACHE_TIME_VEDIO_LIST)` for every request, and `onFailure` falls back to `getDataCache()`. So a next page can append the cached first page. Finally, success always calls `footerShowAll()`.

My fix is to give each `GetDataTask` its own `pullDown` field, copied from the outer flag when the task is built. Every answer then goes through a small `showPage` helper. It writes the task's mode back to the shared field just before `showData`, because `showData` still reads that field. I considered passing the mode into `showData` instead, but the shared field is read elsewhere, so restoring it right before the call is the smaller change. Because the inner field shadows the outer one, references to `pullDown` inside the task's callbacks now use the request's own mode. I still need to confirm that the cache write in `onSuccess` reads it that way.

Duplicate next-page requests need a separate guard, `loadingMore`. It is set when the end of the list starts a request, and `onLastItemVisible` returns early while it is set. `showPage` clears it only for a next-page answer, so a pull-down finishing first does not open the way for another next page. Both the success and failure callbacks go through `showPage`, so the guard cannot stay stuck after a failure. Cache reads become conditional on the task's mode: a next page skips the timed cache and, on failure, passes null to `showData`, which only ends the refresh. After success the footer shows "all loaded" only if `getIsLast()` says so, and otherwise keeps showing the loading state.

The same pattern exists in `BaseFragment` and gets the identical treatment there. `VedioListAdapter.getMoreDataUrl` currently computes its offset as rows times items per row, which overcounts when there are header rows or a half-filled row. It should count the actual videos instead. The hero URL also never passed its `id` parameter, which would break paging tests for that list.

A test should hold a next-page answer behind a gate and reach the end of the list twice while it is held. It should then pull down and let the gate go, and check that the list ends with exactly the first page plus one next page, in that order. Next it should start a held refresh and ask for a next page against a failing server. The row count must stay unchanged and the fail footer must show, with no cached rows added. A retry from that footer should then append the following page. An existing test should expect the loading footer rather than "all loaded" when more pages exist.